The credit-card create callback parses the server's response with a project-specific JSON wrapper. It saves the card through a helper on the bundle-keys utility class, which has nothing to do with persistence. Parsing should use the standard JSON object, and saving should go through the database entity-saving code. Card creation and its error handling should behave as before.

Right now the callback's parse step wraps response.body in a JsonBuilder and hands it to CreditCardJsonFactory. It then takes the menu store from DatabaseProvider.requireDatabase(), refreshes it, and calls BundleKeys.saveCreditCard to persist the card. Both dependencies are in the wrong place. JsonBuilder duplicates org.json's JSONObject. BundleKeys is meant for bundle key strings, not database writes. Other callbacks are moving the same way: the downgrade-token callback is switching to JSONObject, and the reward refresh action is switching to EntitySaver. I'll construct a JSONObject directly and call app.database.EntitySaver.saveCreditCard with the same service and card. The refresh still happens before the save.

The comment's contract has to hold. A JSONException from malformed bodies still reaches the caller unchanged. An IllegalArgumentException from parsing is still wrapped as unprocessable. I need to check that CreditCardJsonFactory.from accepts a plain JSONObject. A test should confirm that a valid body returns the card and stores it, and that a malformed body still throws JSONException.